The list divider decoration for station lists calls RecyclerView members by short names such as params.a(), RecyclerView.K(view), holder.e() and an overridden e(...) draw method. These are not the public RecyclerView API. The decoration should use the standard public methods, so that it builds against the library and actually draws dividers between rows.

Right now getItemOffsets calls params.a() on the layout params and discards the result. It looks up the holder with the static RecyclerView.K(view) and reads the index with holder.e(). The drawing method is declared as e(Canvas, RecyclerView, State) under @Override. None of these are public RecyclerView names, so I can't rely on them. Worse, the framework never invokes a method called e, so the dividers wouldn't be drawn even if everything compiled. I'm dropping the stray params.a() call outright, since nothing uses it. The holder lookup becomes parent.getChildViewHolder(view), the index becomes holder.getAdapterPosition(), and the draw override becomes onDraw.

The edge cases stay as they are. When the holder is null, the index is -1, so the view is treated as a later item and gets the gap, and index 0 keeps its zero offset. One thing to keep in mind is that getAdapterPosition can itself return -1 while an update is pending. Such a view then also gets the gap, which is consistent with the existing comment. A test should pin down that the first row has an empty outRect and every later row gets a non-zero gap. It should also check that onDraw runs and paints between children across the padded width.